When a Soluzione is copied with copiaSoluzione, the transmissible-power correction factor for toothed belts, CorrettorePotenzaTrasmissibileDentate, is not carried over. The target keeps its old value, so it can differ from a copy made with clone(). Both copy paths should produce the same value for this field, so that power calculations on a copied solution match the source.

Right now copiaSoluzione writes field after field from sin into sout. It copies CorrettorePesoDentate and then moves straight on to CPesoAlMetro, skipping CorrettorePotenzaTrasmissibileDentate. The Javadoc states this openly, both on the field and on the method: copiaSoluzione leaves it alone while clone() assigns it. That means sout keeps whatever it already had, usually the default of 1 or a value left over from an earlier solution. Anything that uses copiaSoluzione to snapshot or restore a solution will then silently use the wrong power correction. The fix is to copy the field next to CorrettorePesoDentate, which matches the declaration order. I won't rework copiaSoluzione to reuse clone(). The method copies in place into an existing object that callers already hold, and TaroccoDiametriPoly is left out on purpose. Both comments need updating: the field's note should say both paths now assign it, and the method's note should list only TaroccoDiametriPoly as kept.

The field is a primitive double, so a plain assignment is enough and there is nothing to share by reference. The existing behaviour stays as it is: a null argument still throws NullPointerException, and passing the same object twice is still a no-op. A test should give sin a non-default value, such as 0.8, and give sout a different value. After copiaSoluzione it should check that sout carries the value from sin and that it equals what clone() yields. It should also check that TaroccoDiametriPoly in sout is unchanged.